The undispatched-start helpers in UndispatchedKt are written against short, unclear type and function names such as p_2, J_2, c_2, H0_2, W2.A_2 and X0_2. Nobody can tell at a glance which is the suspension marker, the failure wrapper or the timeout exception, so the delicate completion and timeout logic is hard to review. The helpers should be expressed in the real Kotlin standard library and kotlinx.coroutines types (Function2, Result, ScopeCoroutine, CompletedExceptionally, TimeoutCancellationException) and the shared ThreadContextUtils, with their behaviour left exactly as it is today.

Today there are three entry points. startUndispatchedCoroutine runs a two-argument block at once on the calling thread. It wraps the completion through h_2.a and installs thread context with J_2.c, then restores it with J_2.a in a finally. A throw resumes the completion with a failure, and any result other than the c_2.c() marker resumes it with that value. startUndispatchedOrReturn and its IgnoreTimeout variant invoke the block with the coroutine as continuation and turn a throw into a W2.A_2. If the block did not suspend, they pass the result to s0. An H0_2.b state becomes the marker, a W2.A_2 state is thrown, and anything else is unwrapped by H0_2.h. The IgnoreTimeout variant swallows an X0_2 only when its m field is this same coroutine.

Once I read the logic, each name maps cleanly. p_2 is Function2 and A_2.a is TypeIntrinsics.beforeCheckcastToFunctionOfArity. h_2.a is DebugProbesKt.probeCoroutineCreated. J_2.c and J_2.a are updateThreadContext and restoreContext on ThreadContextUtils.INSTANCE. c_2.c() is IntrinsicsKt.getCOROUTINE_SUSPENDED(). B_2 is ScopeCoroutine, and its s0 is makeCompletingOnce$kotlinx_coroutines_core. H0_2.b and H0_2.h are JobSupportKt.COMPLETING_WAITING_CHILDREN and unboxState. W2.A_2 with field a is CompletedExceptionally with cause. X0_2 with m is TimeoutCancellationException with coroutine. I map these one to one and keep every branch, comparison and throw in its current place. That keeps the change a pure renaming and not a logic change.

Two spots need more than renaming. Result is an inline class, so wrapping a success value in the m_2.b constructor does nothing observable. Passing result straight to resumeWith is the equivalent. For the failure path, ResultKt.createFailure(exception) already yields the boxed failure that resumeWith expects. I keep the unused Result.Companion local, as the code has now. The CompletedExceptionally construction also changes. The current call is the synthetic default-argument form with mask 2 and a null marker, which fills in handled = false. I call the plain two-argument constructor with false instead, which gives the same object.

The thread-context calls drive a change elsewhere. updateThreadContext can hand back a null-ish state, and restoreContext has to accept whatever it returned. So both ThreadContextUtils signatures become Any? (the return type and the oldState parameter). That keeps the Java call sites consistent with the Kotlin declarations. The same renaming applies in the sibling ContinuationUtilsKt, which uses the same Result, intercepted and resume helpers. It also applies in the sync lock and semaphore contracts, which should import kotlin.Unit and kotlin.coroutines.Continuation. The threadcontext package probably needs its supporting types, such as Symbol and Segment, available under real names as well.

The edge cases to keep intact are these. Thread context must be restored even when the block throws, because the finally wraps only the invoke. The completion must not be resumed when the block returns COROUTINE_SUSPENDED. In the IgnoreTimeout path, the identity check on the timeout's coroutine must stay a reference comparison. After an ignored timeout, the method must still throw the block's own cause if the raw result was a CompletedExceptionally, and otherwise return that raw result rather than the state.

Tests should cover each path. For startUndispatchedCoroutine: a value resumes the completion synchronously, a throw resumes it with a failure, a suspension leaves it untouched, and the thread-local state is back afterwards in both the normal and throwing cases. For startUndispatchedOrReturn: it returns the unboxed value, returns the marker while children are pending, and throws the cause of a failed state. For the IgnoreTimeout variant: a timeout owned by another coroutine is rethrown, while its own timeout yields the raw block result.